When the user asks for an email code during sign-up, the action calls the wrong repository method. It should send the verification email. On success it also clears a state field that does not exist instead of the entered email code. Send the email, and start with an empty code box and the countdown.

SendCodeAction marks emailOtpBusy and clears emailOtpError. It then calls repository.loadProfile(code), which has nothing to do with sending a verification email. On success it copies the state with emailOtp = "". The view model's RegistrationUiState holds the typed digits in emailCode, so that copy refers to a field the state doesn't have. The fix is to call sendVerificationEmail(code) on AuthApi and clear emailCode. This matches how the view model's own send path now calls sendVerificationEmail and unwraps it with getOrThrow, so the API probably returns a Result. That suits the fold here. The failure branch stays as it is: "wait a minute" is matched case-insensitively, and a null message falls through to CodeSendFailed.

This depends on _uiState and startCountdown being reachable from the action. The view model is being changed to expose them as internal. A test should cover three cases. First, success sets emailCodeSent, empties emailCode, drops emailOtpBusy and starts the countdown. Second, a "Wait a minute" failure maps to the rate-limit error. Third, a null-message failure gives CodeSendFailed.